BoxDialog refers to its click listener through a fully qualified `unnamed.` package prefix, which reads as leftover scaffolding. The listener classes are being moved out of that placeholder package. The dialog should use the listener by its plain name so it keeps compiling and reads like the rest of the code.

Right now BoxDialog wires both the close icon (iv_dialog_close) and the box image (iv_box) to `new unnamed.ProgressDialogClickListener(n, this)`. The integer says which action the listener takes: 0 for close, 1 for the box. Other files are dropping their `unnamed.` imports too. In JiejiFragment, for example, the imports of GameListObserver, SearchTextClickListener and the others go away. So the listener classes are probably leaving the `unnamed` package, and the qualified reference here would stop resolving.

The smallest fix is to write the bare class name and keep the same arguments, so behaviour does not change. I still need to confirm where ProgressDialogClickListener ends up. If it lands outside BoxDialog's package, this file needs an import. I should also check that the dialog still builds, and that tapping each view still triggers the action for index 0 and index 1.